The navigation effect coroutines (home, login, balance, and similar effects) declare their continuation as `G1.d_2`, a type whose name says nothing. Their constructors and the `o` factory should use the standard `kotlin.coroutines.Continuation` type. That makes the code readable and consistent across all these effect classes, and lets callers pass ordinary continuations without an opaque cast.

HomeNavigationEffect extends I1.i_2 and implements O1.e_2. Its constructor takes a `G1.d_2` continuation and hands it to `super(2, continuation)`. The `o` override returns a new instance bound to a `G1.d_2` completion. `h` casts its second argument to `G1.d_2`, builds the copy through `o`, and runs `q(Unit)` on it. The scope goes to `o` as the value argument. The same pattern repeats in LoginNavigationEffect and BalanceNavigationEffect, and in HistoryLoadEffect, ReferralTrackingAction, SubmitCoroutine and ReportSendEffect, except that those four implement Function2 and use `invoke` in place of `h`. Whether `G1.d_2` is in fact the Continuation interface, or only meant to stand for it, still needs a look before I rely on it.

I plan to import `kotlin.coroutines.Continuation` and use it for the constructor parameter, for `o`'s parameter and return type, and for the cast in `h`. I am not adding a wrapper or an alias. I am changing all the sibling classes together so none of them is left on the old type. One thing to check: the base class I1.i_2 must accept a Continuation in its constructor, and its `o` declaration must use the same types, or these overrides will stop matching. A test should invoke `h` with a real Continuation and a scope. It should confirm that a fresh HomeNavigationEffect is created carrying the same viewModel and kit, that `q` runs, and that `h` returns Unit.INSTANCE.